The explore tab of the home screen no longer matches the APIs of the widgets it hosts. When the fragment comes back into view, the video workout widgets (regular and club) should be resumed the way those widgets now expect. The workouts card should be put into explore mode and given its top action through the card's current interface. The action must still open the right training programs screen for each layout, so the explore screen builds and behaves as before.

On refresh the fragment currently calls refresh() on the event, workouts and activities cards and on both video workout widgets. It configures the workouts card with setInExploreMode(true) and setActionButton(resId) { … }. The card and the video widgets have moved on. The video widgets now expose resume() for the return-to-screen case. The card takes explore mode as a settable inExploreMode property and its header action through setTopActionRes. So I change only those call sites. The other three cards keep calling refresh(), and cardPresenter.inExploreMode = true stays as it is. The branch on useOueTrainingProgramsLayout keeps the same two string resources and the same targets.

The lambdas call navigateToTrainingProgramExplore(true) and navigateToTrainingProgram() on the presenter's navigator, so those need to exist there. The navigator is getting both: one maps to today's workout overview, the other to the workout explore category. I should still check that the presenter's navigator is that class.

A test should pin down three things. Resuming the fragment resumes both video widgets. The card ends up in explore mode. Each layout flag wires the expected label and destination.